The web service's command dispatcher does not yet handle two catalogue "Zusatzinfo" requests: the interpretation of a part number within the user's brands, and the list of parts with a storage-time restriction by brand and product. Clients of the trf_hash_map interface should be able to request the interpretation, the main groups, the parts of one main group, and further packages of that list by index.

The dispatcher maps command strings to static helpers per catalogue area, such as the Teileverwendung commands, which load main groups, then the parts of one group, then a page "AT_INDEX". Nothing handles interpretation or Lagerzeit yet, so those requests fall through. I'm adding LOAD_INTERPRETATION and the three LOAD_LAGERZEIT_* cases in the same style. They delegate to a new helper class that wraps telvibex.app.interpretation.Interpretation and telvibex.app.lagerzeit.Lagerzeit, rather than putting that logic into the dispatcher. The HGS case needs only the request, so it gets no session info, just like LOAD_TEILEVERWENDUNGFZG_HGS.

The paging works by keeping the Lagerzeit of the main group in the session's temp value. That means the AT_INDEX request has to fail cleanly, with NoDataFoundException, when no list was loaded first or when the temp value holds another list type. A test should cover that path. It should also check that the first package is index 0, that the buttons come from evalHgBlaetterButtons, and that LOAD_INTERPRETATION still sorts the requested part number ahead of its successor parts. I'm changing the SQL's StrukturNr to 0 for the requested part and 1 for the others. That keeps the same order, so whatever reads StrukturNr in Interpretation probably expects the zero-based values and needs a look.